When a summary server rejects the connection, the summary sender logs that server and then carries on as if it had succeeded. A failure before any connection exists can crash the error handler, and connection-pack data gets flushed even when nothing was queued. Rejections should surface as real failures.

Today, when the server's reply is not the expected one, the code closes the connection, logs MSG_CSN004 with the server name and sets done=true, but nothing marks the attempt as failed. The rest of the run probably proceeds as if the handshake worked. I want that rejection to raise an IOException carrying the server's reply, so it goes down the existing error path that logs MSG_CSN010, records the stack trace and mails the results. That path calls connection.close() unconditionally. If an exception happens before a connection is made, connection is null and the handler would throw again, so I guard the close with a null check. Closing a second time after the rejection should be harmless, but that is worth checking.

At the end, the flush condition changes from cpInterest to cpDataQueued, so sendData is only called when data was actually queued. The other senders and mailers get the same treatment. A test should use a server that rejects the connection and check that MSG_CSN010 is logged and no summary is sent. It should also check that a failure before connecting does not throw from the handler, and that sendData is skipped when nothing is queued.